The preview view still reads the project's dimensions and clamps its render delay through the older project-model and math-helper calls. It should size its working bitmap from the project's canvas dimensions and clamp the delay with an explicitly long-typed helper, so it matches the reorganised model.

Right now the working bitmap is sized from proj.size.width and proj.size.height. Each side is clamped to at least 2 and then scaled down to workingMaxDim. I want the frame dimensions to come from proj.canvas, which is probably meant to replace the size field as the frame description, so the preview keeps tracking the output frame. The minimum of 2 and the scaling stay as they are. The comment's example should still hold: a 1920x1080 canvas with maxDim 720 gives a 720x405 bitmap. The bitmap is still only built when it is null, so a new canvas has no effect until setProject clears the bitmap.

The delay calls the overloaded MathUtils2.clamp with long arguments. The audio code calls the same name with floats, so I'll use clampLong to make the long case explicit rather than lean on overload resolution. The delay must still land within 0..renderIntervalMs, both for a first render and when lastRenderTimeMs is in the future. In the same pass the volume and pan code moves from AudioCurve.evaluate to KeyframeTrack.valueAt. Other readers of proj.size and other long clamp calls still need a look. Tests should pin down the 720x405 case, the floor of 2 for a tiny canvas, and both bounds of the delay.